Two helpers in ChatUtils, the one that lists the user's own store page ids and the one that clears drawable callbacks on a view tree, are each crammed onto a single line with fully qualified class names, unlike the rest of the class. They are hard to read, review and debug. I want them laid out and documented like the neighbouring methods, with the same behaviour and signatures, so later maintenance on them is straightforward.

getMyPageIdList walks the store pages from UserSession's page helper, via getAllStorePageList, and collects each page's getUserTableId into a new list in that order. unbindDrawables sets the background callback to null when the view and its background are non-null. If the view is a ViewGroup, it recurses into every child. Both work. The only trouble is form: each body sits on one line, and every type is spelled out in full (java.util.ArrayList, com.lantazo.baseclasses.Profile, app.core.user.session.UserSession, android.view.View and ViewGroup). unbindDrawables even starts at column zero. Elsewhere the class writes short names, such as App.getContext() and Activity.

I'll split both methods into normal indented blocks and give each a short doc comment in the class's existing style. I'll use simple type names rather than qualified ones. That means imports for ArrayList, Profile, UserSession, View and ViewGroup must exist. Some may already be there, so I still need to check the import block. I also need to check that no other class with the same simple name, such as another Profile or View, is already imported, because that would make the short names point at the wrong types. The old body named com.lantazo.ring.App, and I'll use the App the file already uses. I need to confirm that it is the same class. I'm leaving sendGiftMessageToServer's qualified ShareHelper call alone to keep this change narrow.

Behaviour must not change. A test should check that getMyPageIdList returns ids in the same order as the pages, and an empty list when there are none. unbindDrawables should accept null, skip a view with no background, and still clear callbacks in a nested child when the parent has no background.